Zone updates of kind five (ActionType) carry a state byte for a map object, but the area's scene manager has no place to keep it, so the value is lost. The full cache reset also needs to reach the area's loc type store through the scene manager. Both gaps should be closed so these paths have a defined target.

Right now SceneManager holds the definitions store, the collision map, the tile cycles, the World and the mode. It gives the store out through getPrimaryStore. The kind-five zone update needs somewhere to put an object's state by id. The full cache reset in WeakIdentityMap.resetClientState now goes through client.scene to reach the secondary store, so SceneManager must answer getSecondaryStore. That store is the same definitions object, because the area has only one loc type store. Inventing a separate store would split cache state for no reason.

For the states I keep one ObjectStates per manager, created once in a final field and handed out by getObjectStates. An unseen id gets a fresh entry at state 0. Nothing reads the states back yet, so for now I only store them. Whether the states should be cleared when the area is replaced still needs a look. A test should check that getSecondaryStore and getPrimaryStore return the same instance, and that repeated lookups of one id give back the same entry.